Code across the app reaches the application context in several inconsistent ways: `AppContext.instance.context`, `currentContext()`, `get()`, `AppContextHolder`. The inquiry settings screen uses one of these forms for its price validation toasts. We want one shared accessor everywhere, so these warnings keep showing and the scattered variants can be dropped.

In the inquiry settings screen, the save check looks at each bean whose `status` is 1. If its `price` is zero or below, it toasts "请设置复诊价格" when `number` is 0 or "请设置首诊价格" when `number` is 1, then returns. If the price is 10000 or more, it shows the matching "不能大于10000" message. All four toasts get their context through `AppContext.instance.context`. That property form belongs to the old helper. The consolidated `AppContext` in `app.util` exposes `getContext()`, which returns a nullable Context: the application context, falling back to `BaseApplication.instance`. So I'll switch these four calls to `AppContext.getContext()`, the same call the fragments use.

This probably also means this file's import needs to point at `app.util.AppContext`. I still need to check what it imports today. `UIToast.show` has to accept a null context, or else a context-less toast still needs a look. The validation logic stays exactly the same. A test should pin down which message shows for `number` 0 and 1 at a price of 0 and at 10000, and that the method returns early.